The server-connect screen builds its catalog-feed view model under the wrong class. The comment beside the factory says it registers an initializer only for the OPDS feed, yet both the registration and the lookup go through the publication-details view model. The catalog-detail route needs the real feed view model, with its state and its refresh-on-retry, so a catalog entry's screen and its AI insight panel load and retry correctly.

In ServerConnectScreen the composable builds a factory with builder.a, keyed on reflection.b(PublicationViewModel.class). It then asks P5.V_2.S for a view model of that same class, using the owner, the factory and extras (the owner's d() when it is an androidx.lifecycle.l_2, else B2.a_2.b). The result is cast to PublicationViewModel and stored in a local named oPDSFeed. The comment says this factory exists only for OPDSFeed, so the class key disagrees with the initializer it registers. The catalog-detail screen takes an app.feed.OpdsFeedViewModel, and the retry job calls refreshFeed on that type, so a PublicationViewModel here cannot feed that route.

I'll change the import to app.feed.OpdsFeedViewModel and use that class in all three places: the factory key, the provider lookup and the cast. All three must agree. If the registered key and the requested key differ, the factory has nothing to build, and a cast to the wrong type fails at run time. I leave the initializer, the extras choice and the composer calls as they are. I still need to check that the initializer really constructs an OpdsFeedViewModel. A test should confirm that navigating to the route yields an OpdsFeedViewModel, that state loads, and that retry runs refreshFeed.